When every barrel scan is deleted, the barcode list on screen keeps showing the old rows. Passing an empty scan list to the adapter's update is silently ignored. An empty scan list should clear the displayed rows. Product lookups should still accumulate as they do now.

Today `update` in `BarcodesAdapter` handles `barelScans` like this: a null argument is skipped, and an empty collection is also skipped because of the `isNotEmpty()` guard. Only a non-empty collection replaces the internal list. The doc comment says this on purpose: an empty collection can never clear shown rows. So when the last scan is removed and the caller passes an empty list, the old rows stay on screen. The null default already covers the case where the two lists arrive separately. The emptiness guard therefore adds nothing for scans except this bug.

I'm dropping the guard for scans only, so the list is always cleared and refilled when non-null. Products keep their current handling, so known lookups survive an empty batch. I'm not changing the products branch; only the scans behaviour is wrong. The doc comment gets reworded to match. I still need to check whether any caller passes an empty scan list expecting it to be ignored. A test should pin down three things: an empty scan list clears the shown rows, a null argument leaves them alone, and an empty product list does not affect what is shown.